The scene layer's touch type is called Viewport, which clashes with the GL-side com.lannonia.gl.Viewport that renderers and GameLayer also use. The picker callbacks are misnamed too: action 2 is a move, not a press. Touch code should use Pointer, onMove and prefersLast in place of Viewport, onPick, onTap and onMiss, with pick routing left as it is.

LastHitPicker builds a scene Viewport from the node's quad, frameState and frameClock and passes it to the renderer. On the `down` branch it calls onPick. On `released` it calls the handler's onTap when there is no renderer, the renderer's onMiss when the renderer is not a PickListener, and onHit otherwise. The last branch calls onMiss on a PickListener renderer. Tap and miss are really the same "no position" notification, so I fold onTap and onMiss into one prefersLast callback, and onPick becomes onMove to match the action it serves. The type becomes Pointer, so it no longer shares a name with the GL Viewport. The name prefersLast is unclear, but it is the name the interfaces now expose.

I keep the branching and the unconditional break after the first entry inside the bounds exactly as they are. Only names change here. FirstHitPicker needs the same renames and its comment fixed to say "move". Every Updatable, RenderListener and PickListener implementer, and GameLayer, probably need updating too. A picker test should pin down which entry gets which callback for each action. It should also cover edge-inclusive bounds: coordinates just outside the quad must get nothing.